In the address book, when the app is not in the multi-department (hasMoreBas) mode, the single-department list comes out in the wrong order. Its root department should appear first, but it does not. The cached list should keep the root-first order that linking staff to departments sets up, so the tree displays correctly.

In the non-hasMoreBas branch, the first time through, the code loads the departments from the tenant's DeptInfoDbHelper and appends them to app.singleDeptList. It then calls DeptTree.setDeptAddStaff to attach app.staffList, and only after that calls DeptSet.sort on the same list. The comment I'm writing for this block says the staff-linking step puts the root first. If that is right, the sort that runs afterwards undoes that placement, so the root can end up somewhere else in the cached list. Every later call reuses that cached list as deptList, so the wrong order persists.

The smallest fix is to move the sort in front of the staff-linking step. Sorting still orders the departments, and setDeptAddStaff gets the last word on where the root sits. The alternative is to re-position the root after sorting, but that would copy logic that probably already lives in DeptTree. I also want to check what setDeptAddStaff actually does to the list, because this fix depends on its root handling. The comment needs updating to describe the new order. A test should confirm that after the first load the root department sits at index zero, that the other departments stay in sorted order, and that a second call returns the same cached order.